Form submissions percent-encode non-ASCII field values as GBK, but pages are read in UTF-8. A server expecting UTF-8 receives garbled text, for example for a Chinese character typed into a field. Submitted form data should use the same UTF-8 charset the pages are read in.

Today FormDataBuilder uses a fixed charset of GBK for percent-encoding. Its class comment says this matches how HttpLoader writes the body. That is inconsistent with how pages are read, which is UTF-8. So the hidden field in the HTMLParserTest form test, a single CJK character, flattens to two GBK bytes, %D6%D0. I'll switch the charset constant to UTF-8 and rewrite the comment to say values are percent-encoded as UTF-8. Changing one constant keeps every encoding path on the same charset. I'm not adding a per-page charset lookup. A more ambitious option would be to use the form's accept-charset or the document encoding, but the pages are read as UTF-8 anyway.

Multipart bodies probably go through the same constant, so they follow too. I still need to check whether HttpLoader or anything else assumes GBK when it writes the body. ASCII values such as "x y" and "a & b" encode the same in both charsets, so the rest of the expected string stays put. The test's expected value for h changes to the three UTF-8 bytes %E4%B8%AD.